The Repository interface is misleading. A method called saveItemUrl actually deletes an item. Several parameters have vague names such as s, source, description and self_title_shows_description. Callers such as "remove from history" read as saves. I want the names to say what each method does and what each argument means.

Right now the Repository's saveItemUrl(source, description) forwards to itemDao.deleteItem in RepositoryImpl, and its own doc comment admits it deletes the row and writes nothing. The DetailViewModels call it from removeFromHistory and removeFavorite with an item id and a table name like "history" or "favorite". So the real meaning is (id, tableName), and "source"/"description" are wrong. The same goes for getItem and getItems, whose argument goes to findByTableName. getPosition takes an id. savePosition(String s, long id) is actively backwards: the long is the position and the string is the id. getShows and getEpisodes take a url.

I'll rename saveItemUrl to deleteItem and give every parameter the name that matches its use. Behaviour stays identical, and the DAO calls are untouched. The implementation, both view-model callers and RepositoryTest need the new method name. Probably the navigator forwards through as well and needs a look. The existing test that deletes "a" from history and re-saves it should still pass, which confirms the ordering behaviour is unchanged.